The morph timing in the wallpaper services borrows an unrelated image-size constant. That constant's value, 2400, is used as the morph animation length in milliseconds and as the base delay before the next morph is scheduled. Anyone reading or tuning the animation is misled, and resizing images could silently change animation timing. The timing should have a clearly named source of its own, with behaviour unchanged.

Right now MyWallpaperService keeps a field named frameDelay, initialised from Constants.MAX_IMAGE_SIZE (2400). It is used as the AnimatedPathDrawable duration through setDuration, and as the base for the postDelayed delays on animHandler: plus 200 in animRunnable and plus 100 on the first run. It is not a frame delay and has nothing to do with image size. MyLoveWallpaperService has the same field and uses it the same way. AnimatedPathDrawable also divides the same constant by 900 and by 40 to build its FrameTimer. The thing the value really represents is the morph duration.

I'll rename the constant in Constants to MORPH_DURATION and keep 2400. I considered adding a new constant next to MAX_IMAGE_SIZE, but probably nothing uses MAX_IMAGE_SIZE as an actual image size, so keeping both would just be a stale duplicate. That still needs a grep across the project before I remove the old name. The field in both services becomes morphDuration, and every setDuration and postDelayed call site switches to it. The offsets stay at plus 200 and plus 100, and the FrameTimer divisors in AnimatedPathDrawable stay the same. The values don't change, so behaviour should be identical. A test only needs to pin that the duration stays 2400 ms.